The activity's subscriber classes are written against RxJava under short, unclear names (rx.n, with overloaded a_ and a methods). Code should use RxJava's standard public Subscriber API so it builds against the normal library and is clear to read, with behaviour unchanged.

DataObserver currently extends rx.n<UserExp> and overrides a_() and two overloads of a. The Throwable overload and a_() are empty. The UserExp overload ignores its value and calls setupUserProfileLayout, buildRecentAppList and refreshProfileStats on the activity. With one overloaded name for both errors and values, the class is hard to read. It is also tied to names that the standard RxJava artifact probably does not expose. I will switch the base class to rx.Subscriber and rename the methods to onCompleted, onError and onNext. The bodies stay as they are, so completion and errors are still ignored and each emission still triggers the three rebuilds.

This has to happen across the project together. The other subscribers need the same renames, the Action1 implementations change their a to call, and subject pushes change from a(...) to onNext(...). A mixed state would not compile. DataObserver has no @Override annotations, but a misspelled name would still not compile, because rx.Subscriber leaves onCompleted, onError and onNext abstract. A test should check that one emission calls all three activity methods and that onError and onCompleted leave the activity untouched.